The list callbacks in `ListHelper` have odd names, `onRefresh2`, `onItemClick2` and `onItemChildClick2`. Every list screen overrides them, and the "2" suffix is confusing. The callbacks should use plain names, with every screen's refresh, item-click and child-click handling working as before.

Every list screen builds its list through the `ListHelper` builder. It passes anonymous `RefreshListener`, `ItemClickListener` and sometimes `ItemChildClickListener` implementations that override methods with a trailing "2". Why the suffix exists is unclear, and it makes the API look provisional. I'm renaming the interface methods to `onRefresh`, `onItemClick` and `onItemChildClick`. Because each override carries `@Override`, the compiler catches any implementation I miss, so this has to be done across every caller at once, including screens like `ComplainListFragment`, `TaskListFragment` and `NotifyListFragment`.

The method bodies stay exactly as they are. Refresh still resets the cursor before reloading, and item clicks still do the same work. I still need to check that `ListHelper` itself calls the new names internally. I also need to check whether any adapter or helper class already has an `onRefresh` or `onItemClick` with the same signature that could clash. A test should pin down that pull-to-refresh and item taps still reach the screen's handlers.